The review screen and the source that counts pending reviews both speak in bare numbers. The three review kinds are the map keys 3 (Chinese), 1 (English) and 4 (spelling), and the same numbers are passed as the type when routing to "/word/review". The zeroed placeholder days for the weekly chart are spaced by a hand-written 3600 * 24 seconds. These literals carry no meaning on their own, and nothing ties the producer and the consumers together. Please replace them with named values so the code reads clearly and the review types stay consistent across files.

Today `ReviewCountSource` builds a `HashMap<Int, Long>` keyed by the literals 3, 1 and 4. A comment explains that 3 is Chinese, 1 is English and 4 is spelling. It emits that map once through `onNext`. In `ReviewFragment.onNext`, the three count TextViews read `t[3]`, `t[1]` and `t[4]`. Each click listener checks the same key against `0L`, shows a toast when there is nothing to review, and otherwise routes to "/word/review" with `Contracts.TYPE` set to the same literal. Nothing in the compiler connects the key written in one file to the key read in another, or to the type the review screen receives. If someone swaps a number in one place, a tile shows the wrong count or opens the wrong review mode, and no error appears.

I want named constants for the three review kinds on `Contracts`, which already holds `TYPE` and sits in both the source and the fragment. Naming them `REVIEW_CHINESE`, `REVIEW_ENGLISH` and `REVIEW_SPELL` keeps their values at 3, 1 and 4. That matters because the review screen reached through the router probably switches on these exact integers, so the values themselves must not change. I considered an enum. It would change the map's key type and the routed extra, and it would ripple into the receiving screen, so I'll keep Ints. That way the map type and the routed extra stay exactly as they are.

The chart placeholder in `ReviewFragment` builds seven `ReviewBean` entries. Each one subtracts `3600 * 24 * i` from the current time in seconds. The library already has `CacheConstants` next to `TimeUtils` and `SizeUtils`, and I expect its `DAY` to be the seconds-per-day value. Using it removes the arithmetic literal. I still need to confirm that `DAY` is expressed in seconds, not milliseconds. The bean timestamps are compared against server data in seconds, so a unit mismatch would push the placeholder days far into the past.

The comment in the Chinese click listener currently mentions `t[3]`. I'll reword it to speak of the map value instead. Its point about keys 3, 1 and 4 always being put by `ReviewCountSource` still holds, because the values are unchanged. The lookup stays nullable, and comparing with `0L` continues to behave as before. In the same spirit, the `Build.VERSION.SDK_INT` checks against 21 and 24 in `PushCardActivity` and `SettingActivity` read better as `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.N`. Those codes have the same values, so behavior does not change.

The main edge case is a mismatch between the constants and whatever the review screen expects for `Contracts.TYPE`. I should grep for other places that pass or compare 1, 3 or 4 as a review type, for example the receiving screen, and move them to the constants too. Otherwise the literals will drift again.

A small unit test should pin the constant values to 3, 1 and 4, and assert they are distinct. It should also check that `ReviewCountSource` emits a map containing all three keys, and that `CacheConstants.DAY` equals 86400. Those checks cover everything this refactor could silently break.